The estimators, detectors, dispatcher and conditions in the mobility internals all take a position-state object typed as `MobilityService$20`, an unclear anonymous-looking name. Readers cannot tell what it represents. Give this type a meaningful named identity and use it consistently everywhere it is passed.

Right now `OfficeLocationEstimator` takes a `MobilityService$20` as its third constructor argument and hands it straight to `BaseEventHandler`, which stores it in its protected `settings` field. The same type is threaded through `HomeLocationEstimator`, `CyclingActivityEstimator`, `DrivingActivityEstimator`, `RunningStateDetector`, `AsleepStateDetector`, `PoiEventHandler`, `EventDispatcher` and `SensorCondition`. `SensorCondition`'s Javadoc already refers to `PositionSnapshot#isValid()`, so the object is really a snapshot of the service's position state. I'll name it `ServicePositionSnapshot` in `fenronor.pd.service` and swap the import and parameter types everywhere.

This is a pure rename with no behavior change. Every subclass constructor still forwards the argument to `super` unchanged. The base class, the dispatcher and all subclasses have to move together or the build breaks. Other callers that construct these handlers probably also need a look. A compile of the module plus the existing estimator tests should confirm nothing else shifted.